The top app bar on the plugin hot-update screen uses Material 3's `TopAppBar`, which is an experimental API. The screen never opts in to it, so the compiler flags the usage and the build is not clean. The screen should build without that complaint, and its behaviour should not change.

In `ComposableSingletonsPluginHotUpdateScreen`, the `TopBar` property holds a composable lambda. Its doc comment says it renders Material 3's `TopAppBar`, and that API requires opt-in through `ExperimentalMaterial3Api`. Nothing on the property or in the file opts in. That is probably why the compiler objects, either as a hard error or as a warning, depending on the opt-in level that applies.

I could enable the opt-in for the whole module with a compiler argument, or add a file-level `@file:OptIn`. I prefer the narrowest scope: `@OptIn(ExperimentalMaterial3Api::class)` on the `TopBar` property itself, plus the matching import. This keeps the experimental surface visible where it is used. It also matches the new `ContentProviderScreen`, which opts in on its own declaration. An opt-in on a property should cover its initializer lambda. If other members in this object call experimental Material 3 APIs, they still need a look and their own annotation. Runtime behaviour is unchanged, so the check is simply that the module compiles without the opt-in diagnostic.